In the "more common apps" screen, the loop that merges the search result modules into my list of apps names each module `ticked`. That is misleading: the variable holds every module in the loop, not only ticked ones, and the tick is checked separately through its status. Rename it so the name describes what it holds. Behaviour must not change.

The loop walks `searchMoreCommonAppBean.getData().getModules()` and takes each element into a local called `ticked`. When my list is empty and the module's status is 5, it copies id, name, status, type, icon URL and big icon URL into a new `MyMoreCommonAppBean.DataBean`, adds it, and continues. The name `ticked` suggests the element has already passed a selection filter. It hasn't: the `getStatus() == 5` test comes after the assignment. So a reader could wrongly think the status check is redundant. I'll name it `modulesBean`, after its type `ModulesBean`, which says what the value is without claiming anything about its state.

This is a pure rename inside one method. The condition, the setter calls, the `add` and the `continue` all stay the same. The local probably isn't used further down the loop body, but I'll check the rest of the loop for any leftover reference to `ticked` so it still compiles. No other file is affected. No new test is needed beyond confirming that existing behaviour holds: with an empty list of mine, modules with status 5 are still added with all six fields copied.